The place cards on the search result page cannot tell which kind of result row they belong to, and they do not know how far the place is from the user. Special results (rows of view type 3 and 4) should show their distance and route time, like other rows do. Distances should read naturally: metres (米) under a kilometre, and kilometres (公里) with one decimal above that. When the user's location or the place's position is unknown, the card should fall back quietly instead of showing a wrong value.

Right now the card adapter's bind step stores only the position, the page state and the result contents. It casts the contents to PoiResult.Contents or leaves them null. Nothing records the row's view type or a distance, so every subclass would have to work these out itself, and in different ways. I want that done once, in the abstract base, and kept in protected fields that the card subclasses can read.

The view type comes from contents.getViewType(). When the data is not a Contents, it falls back to 0. The distance starts at 0 and is filled in only when the page state has a poiDetail with a geo point and LocationManager reports a valid location. It is then taken from the current location's longitude and latitude against the geo point's X and Y. Before I trust the field comment calling this metres, I still need to check that those coordinates use the same system and unit. A small isSpecialShowType check for 3 and 4 keeps that magic pair in one place. formatDistance takes whole metres: below 1000 it gives the number with 米, otherwise one decimal with 公里. I use Locale.US so the decimal point never turns into a comma.

The subclasses that draw special rows still need a look so they actually use these helpers. The adapter also needs the LocationManager import. A test should pin down several things: formatDistance at 999 and at 1000 ("999米", "1.0公里"); isSpecialShowType being true only for 3 and 4; viewType being 0 for data that is not Contents; and distance staying 0 with no valid location or a missing geo.